The order confirmation screen's price code is hard to follow. The chosen coupon is stored in a field named as if it were a count, and the price calculation uses names like max_money, price2 through price5, p1 and p2 that say nothing about what they hold. Anyone checking how coupons, credit deduction and delivery fees combine into the displayed total has to reverse-engineer each variable. I want clearer names throughout the coupon selection and total calculation, with the displayed discount and total exactly as they are today.

The screen keeps the chosen coupon in `couponNum`, a nullable `CouponListModel`. It is set in the coupon popup's `onItemClick` and read in `getPrice`. Both places start from `orderInfo!!.totalprice` and apply the coupon to it. A backtype of "0" subtracts `deduct`. A backtype of "1" multiplies by `discount` times 0.1. The result sits in a variable called `max_money`, which reads like a ceiling rather than a coupon-adjusted total. `getPrice` then takes the credit text when `credit_switch` is checked and the dispatch price text, turns both into doubles, sums the pieces with a floor at zero, formats to two decimals and builds a spannable. Those steps use `price2`, `price3`, `price4`, `price4_num`, `price5`, `p1` and `p2`, and none of the names says whether it holds text or an amount, or which amount.

The arithmetic is fine. The problem is only readability, and that is how a wrong sign or a missed switch check could slip past a reviewer. So I am renaming and nothing else. `couponNum` becomes `selectedCoupon`. `max_money` becomes `discountedTotal` in both places. Values that are still strings get a Text suffix (`creditText`, `dispatchText`, `totalText`) and their parsed doubles get an Amount suffix (`creditAmount`, `dispatchAmount`). The floored sum becomes `total` and the spannable becomes `styledTotal`. The existing comments, including the worked examples of 100 at discount 8 giving -￥20.00 and 100 − 10 − 5 + 8 giving "93.00", then line up with the names.

The coupon formula is written twice, once in `onItemClick` for the discount label and once in `getPrice`. Pulling it into a shared helper is tempting, but that would change structure as well as names. I would rather keep this a pure rename so the result can be checked token by token. A later change can remove the duplication. For the same reason I am leaving alone the `!!` on `orderInfo` inside `onItemClick` next to the later `orderInfo!=null` check, and the fact that `getPrice` returns `totalText` rather than `styledTotal`. The span is built but not returned. That is worth a separate look, but renaming must not change what the function returns.

`couponNum` is a public `var` on the activity, so renaming it is only safe if nothing outside this class reads or writes it. I still need to search the project for other references, such as a popup or adapter touching the activity's field, before I treat the rename as local. The local variables in `getPrice` and the click handler are function-scoped and carry no such risk. I also need to keep every `couponNum?.backtype` and `couponNum!!` access pointing at the new name. Missing one would break the build, not silently change behavior.

The edge cases stay as they are. A null coupon leaves the total unadjusted. A backtype other than "0" or "1" applies nothing. A null credit or dispatch value counts as 0.0. A negative sum shows as 0.00. The format uses `Locale.ROOT` so the decimal point is found by `lastIndexOf(".")`.

A test should pin the output of `getPrice` across the renamed paths. With total 100, a backtype "0" coupon deducting 10, credit 5 with the switch on and delivery 8, it should give "93.00". With the switch off, the credit should be ignored. A backtype "1" coupon with discount 8 should give 80 before the other terms. A sum below zero should give "0.00". The coupon label for the discount case should still read -￥20.00.